The pension calculation in the report task still uses the old, meaningless `LoanSchedule` field names: age, cycleMonths, title, serial, years, group1, group2 and so on. Several of them no longer say what they hold. For example, remainingMonths holds a frequency name and cycleYears holds the contribution period. The schedule fields now have descriptive names and this code has to follow them. The calculation must behave exactly as before: same premiums, same schedule lists, same summary text, and the same values written back onto the `Account`. Only the names should change, so the code reads correctly and compiles against the current schedule type.

Right now this branch builds a `LoanSchedule`. It resets every field to zero, an empty string or `BigDecimal.ZERO` so that a status outside 0..4 leaves clean defaults. It reads the entry age from `original.kind`, the premium table from `original.status` and the frequency column from `original.flags`. For each status it sets the pension amount from `incrementSteps`, and takes the premium from the matching table at row age minus 18 and column flags plus 1. It then calls `buildSchedule()` and sets the lump sum from `limitSteps`. After the switch it picks the label and frequency name, composes the five-point description and copies the results onto the `Account`. The logic is fine. The schedule's field names are the problem: "title" holds a pension amount, "serial" holds a total, and "remainingMonths" is a String holding a frequency name.

The schedule fields are probably getting descriptive names. Every reference here has to move, and I have to map each value to its new home carefully. The start month takes the age and the frequency takes the flags. The label and description take the two label strings. `monthlyInterest` takes the premium and `totalPaid` takes the incrementSteps pension. `accruedInterest` takes the limitSteps lump sum, and `yearlyRecords`/`monthlyRecords` take the two lists. The old `yearInterest` and `monthInterest` move to `yearBalance` and `monthBalance`. Meanwhile `yearInterest` now becomes the name for what was `serial`. That overlap is the trap: if I rename in the wrong order, the total paid could land in the balance field or the other way round. The same goes for `remainingMonths`, which stops being a String and becomes the int that was `cycleYears`. The reset block has to assign 0 to it, not "".

I'm doing a straight mechanical rename, not a refactor of the five copy-pasted switch cases, even though they plainly invite one. Folding them into a lookup over the premium tables would mix a behaviour-sensitive change into what should be a pure rename, and it would make reviewing the field mapping much harder. That can come later on its own.

The edge cases stay exactly as they are, and I mean to keep them that way. A status outside 0..4 skips the switch, so only the defaults remain. An age below 18 or past the table's rows still indexes out of bounds. The frequency still has to be a valid index into both `contributionLabels` and `frequencyNames`. `buildSchedule()` must still run after the premium is set. I probably need to confirm that the renamed method body inside `LoanSchedule` fills the fields I now read: `yearInterest` for the total and `remainingMonths` for the period in years.

Other code moves with this. The click listener now fills `kind`, `status` and `flags` on the `Account`, which matches what this method reads, and it assigns `reportTask.activity` instead of `activityToUpdate`. The field declaration and its uses in this task class still need a look, so that name agrees. Any other reader of `LoanSchedule` elsewhere in the project also needs checking.

A test should pin the visible output for a known input, such as status 0, a valid age and frequency. It should check the exact description text, `original.balance`, `level`, `limit` and `available`, and that `history` and `links` are the schedule's own two lists. A second case with a status outside 0..4 should be guarded so the label lookup still has a valid frequency. It should confirm that the zero defaults and empty schedule come through unchanged.